In FriendFragment's weekly bar chart code, the loop builds each bar into a local named `v1e1`. That name says nothing about what the variable holds and makes the loop harder to read. Rename it to something that plainly means a single bar entry. Chart output must not change.

The loop walks `week_statistic` in list order. For each day it builds a `BarEntry` at x position `index`. The height is the parsed distance, or 0 when `getDistance()` is null or equals "null" ignoring case. The entry goes into `valueSet`, then `index` increases. The reused local `v1e1` looks like a leftover from a sample with "value set 1, entry 1" numbering. That is misleading here, because the variable holds a different entry on every pass. I'll rename it to `entry`, which matches the comment that bars follow list order. Declaring it inside the loop would also work, but it is declared before the loop and assigned in both branches, so keeping that shape means only the name changes.

Nothing else changes. The null and "null" handling stays the same, and so does the NumberFormatException on non-numeric strings. The name doesn't seem to leak outside the method, but I'll check for other uses. A test on chart values isn't needed for a rename; compiling the project is enough to confirm it.